The delayed renderer takes its delay as a `Ticks`, which is a monotonic instant. A delay is really a length of time. It should be expressed as a span, so that instants and durations cannot be mixed up and the renderer agrees with the presenter and the session settings.

Right now `DelayedRenderer` takes a `delay: Ticks` in its constructor, and `setDelay(delay: Ticks)` posts it to the presenter on the host. `Ticks` is meant as an instant on the monotonic clock. A delay is a duration, and the domain now has `TickSpan` for exactly that. `DelayedPresenter` already keeps `delay: TickSpan` and its `setDelay` takes a `TickSpan`. The session's defaults and bounds are spans too. So the renderer's signatures no longer line up with the presenter it feeds.

The fix is to change the constructor parameter and `setDelay` to `TickSpan` and to import it. I don't want to convert at the boundary by wrapping or unwrapping a raw nanosecond value. Keeping the types distinct is what catches adding two instants or passing an instant where a span is expected. Every caller that builds a `DelayedRenderer` or calls its `setDelay` probably still passes a `Ticks` and needs updating. Those call sites still need a look. A test should check that a span of five seconds reaches the presenter unchanged.